When the remote config fetch fails, the channel home screen stays stuck on its spinner with an empty pager and no tabs, even though default and previously activated values are available. A failed fetch should still produce the tabs, built from those values. Separately, the two pick-list dialogs on this screen open without their "Done" and cancel buttons. They should show both buttons, and tapping a row should still dismiss the dialog. Both problems leave users on a screen that looks broken, with no obvious way forward.

Right now the fetch completion listener only acts when `task.isSuccessful()`. It then activates and calls `displayVersionMessage()`, which reads the config values, sets `Constant.developer_key`, and calls `setupViewPager(viewPager)`. On failure nothing happens, so the pager never gets an adapter. The comments around this even describe that as the intended behaviour. The simplest fix is an else branch that calls `displayVersionMessage()` directly. `mFirebaseRemoteConfig` still returns defaults or earlier activated values without a fresh fetch, so the tabs can be built from those. I don't want to add a separate fallback path that builds the pager, because that would duplicate what `displayVersionMessage()` already does. Its body already sits inside a try/catch, so odd values from stale config shouldn't crash the screen. Both comments need rewording so they no longer claim a failed fetch leaves the pager empty. Whether the truly offline case ever reaches this listener still needs a look.

The dialog bug is an ordering problem. In both dialog-building methods, `alertDialog = dialogBuilder.create()` and `show()` run before `setPositiveButton("Done", ...)` and the cancel button are set on the builder. The dialog is already built by then, so those buttons never appear. I'll move the create-and-show to the end of each method, after both buttons are configured. The row click handlers dismiss through the `alertDialog` field. They can only fire once the dialog is visible, and the field is assigned before `show()`, so they still have a dialog to dismiss.

A test should make the fetch fail and then assert that the view pager has an adapter with tabs. For each dialog, it should check that the positive and negative buttons exist, and that a row click dismisses the dialog.